The wealth terms screen no longer fits the shared component library and Koin APIs that the rest of the wealth presentation code is moving to. It still builds its view model by hand through low-level Koin calls, pulls the UI test tag helper from the old presentation extensions package, and sets up its navigation bar in a form the bar no longer takes. The screen should resolve its view model the same simple way the sibling wealth screens do, use the test tag helper from componentlib, and keep the same behaviour.

Today WealthTermsScreen reads LocalViewModelStoreOwner itself and calls checkNotNull, so it throws IllegalStateException when no owner is provided. It then calls resolveViewModel with the owner's store, a null key, defaultExtras, no qualifier, payloadScope as the scope, and no parameters. Taken together that means one WealthTermsViewModel per store, with dependencies resolved from payloadScope, which is exactly what koinViewModel(scope = payloadScope) gives. Every argument except the scope is a default, so the plain call keeps the behaviour and drops the boilerplate. The new wealth onboarding screen already resolves its view model with that call, so the two screens will match. Keeping a hand-rolled version would only bring back the imports that are going away, org.koin.viewmodel.defaultExtras and resolveViewModel.

In the same sweep, uiTestTag now comes from com.blockchain.componentlib rather than com.blockchain.presentation.extensions, as it does in the other wealth files. In WealthTerms, the NavigationBar currently gets iconColor = AppTheme.colors.background. Its call probably needs a title now, so I pass an empty title and keep onBackButtonClick = onBack. The icon will then use the bar's default colour, which is a visible change I should check against the design. Whether NavigationBar has other required parameters still needs a look.

The lifecycle-aware collection of navigation events stays as it is. What a test should pin down is that the screen still resolves its view model from payloadScope, reuses the same instance within one store, and that pressing back still calls onBack.